The reset action's JSON writers should get the explicit type annotation that the other actions' implicit `Writes` are getting, so the build stays clean under stricter Scala rules. The action should also pass the authenticated user to the reset command under that command's current parameter name.

In the reset action, both `jsonWrites` implicits for `Input` and `Output` are declared as bare `implicit val`s. Their types are inferred from an anonymous `new Writes[...]` instance. Newer Scala compilers warn about, or reject, implicit definitions without an explicit type, because the inferred type can be a refinement and implicit resolution becomes order-dependent. The same edit is going into sibling actions, so I'll annotate each one as `Writes[Input]` or `Writes[Output]` and leave the writer bodies alone. That keeps the emitted JSON the same. I'm not switching to `Json.writes` macros, because that could change field handling.

When the action builds `ResetCommand.Input`, it passes the authenticated user as `issuerId`. The command input probably names that parameter `whoDidIt`, so the named argument has to follow it. It still takes `CyteVoObject.authUser(request)`, with `flowId` and `reason` unchanged. Any other callers that use the old name need a look. A test should confirm that a reset still reaches the command with the requesting user, and that the serialized input and output JSON are unchanged.